The analytics event DAO implementation calls Room through short, unclear member names (c(), a(), g(), l(), h(), f(), CursorUtil.b, ArrayMap j/n and so on) and reaches into internal pieces like TransactionElement and CoroutinesRoomKt. These do not match Room's public API, so the class probably fails to build and is hard to read. I want it written against Room's documented API, with the same behaviour: the same SQL, the same replace-on-conflict semantics, transactional writes, and a cancellable suspend query that loads each event together with its types and states.

The class has the shape of a normal Room DAO. It has three insertion adapters using INSERT OR REPLACE into `events`, `types` and `states`, and a deletion adapter keyed on `id`. It has suspend write methods that wrap a Callable in a transaction, plus a query that reads `events` and then fills child lists through batched IN queries. Almost every library call uses an unclear single-letter name. The adapters override c() to supply SQL. Transactions use a(), g(), l() and h() around f(). Cursor columns are found with CursorUtil.a and CursorUtil.b, ArrayMap is walked with j and n, and the statement is freed with e(). These names probably do not resolve against Room's public classes, so the fix is mostly a faithful mapping. createQuery returns the SQL. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, with endTransaction in finally. Writes go through insert. Column lookup uses getColumnIndexOrThrow, or getColumnIndex where -1 means "column missing, return early". Map iteration uses keyAt and valueAt, and the statement is freed with release.

The suspend query is the harder part. After building the callable, it checks two flags that appear to mean "transaction open on this thread" and, if both hold, runs the callable inline. Otherwise it picks a dispatcher from the coroutine context's TransactionElement, or else from CoroutinesRoomKt.b. It then launches on GlobalScope inside suspendCancellableCoroutine and wires cancellation to both the CancellationSignal and the job. I could rename those internals too, but they are not public surface. GlobalScope is also a poor home for that work. CoroutinesRoom.execute already takes the database, the inTransaction flag, a CancellationSignal and the callable, and the write methods in this class already go through it. So I replace the whole hand-rolled block with a single call that passes the existing `_cancellationSignal`. I keep the transaction, dispatcher and cancellation handling the same, with no duplicate. The TransactionElement and CoroutinesRoomKt imports then go.

Deletion currently binds the statement inline inside deleteEvent. It calls bindNull when `event.id` is null and bindString otherwise, runs it through n(), and releases on error. It also hands the cached statement back by poking unclear fields on the adapter. The cleaner form gives the deletion adapter a bind override that calls bindString(1, entity.id), and lets deleteEvent call handle(event). That moves statement acquisition and release into the adapter. The null branch disappears, which is only right if `id` is a non-null String. I still need to confirm that on EventEntity, since the repository builds it from `id`.

In the mapping loop, DatabaseEvent takes the event as its first argument, and `_tmpEvent` is probably declared nullable earlier in the loop. I assert it with `!!` so the constructor call type-checks. It is worth checking when that local can actually be null. If a row with every column null could reach it, the assert would throw there.

Other pieces move with this. The repository now maps EventEntity through `local`, `timeStart`, `timeEnd`, `queueSizeStart` and `queueSizeEnd`, and reads the state entity's `name` and `errorId`. The column indices here already target `state` and `error_id`, so those names should line up with the entity definitions, but I should still confirm the field names match.

A test against an in-memory database should pin down several things. upsertEvent replaces a row with the same id, including writing nulls into `time_end` and `queue_size_end`. Inserting a type twice with the same event_id and key leaves one row, and recording the same state twice keeps the latest error fields. deleteEvent removes by id regardless of the other fields. The query returns each event with its types and states attached. Cancelling the calling coroutine should cancel the query rather than leave it running.